In UserInfoActivity, the release-mode check in onCreate reaches the running AppActivity through an explicit downcast of the generic instance getter and keeps it in a misspelled local, `instace`. The check should use the typed accessor so the lookup is clear and cannot fail on a cast. The stream in the head-photo save code also has an odd name and needs a clean one.

Right now onCreate calls AppActivity.getInstance(), casts the result to AppActivity, stores it in a local named `instace`, and then compares getReleaseMode() to 1 to pick upPicUrl. The cast is noise and could throw if getInstance ever returns something that is not an AppActivity. I will call the typed static accessor AppActivity.getAppActivity() directly and drop the temporary. I still need to check that getAppActivity() returns the same live instance that getInstance() does, so the release-mode result does not change. Both branches of the check set the same URL today, so only the lookup changes and the URL values stay as they are.

In the head-save block, the FileOutputStream named `outStreamz` becomes `outStream`. The compress call at quality 50, the flush and the close all stay the same. This is a pure rename with no change in behavior, so no new test is needed beyond confirming that the photo is still written to headFile.